The start command's saved screenshot, target/screens/start.png, only shows what fits on a default-sized screen, so most of the store shell's content is cut off. We want the launcher to render on a very tall screen, so the whole screen shows up in one image for review.

AppLauncher runs MainActivity under Robolectric with native graphics, taps through the intro to the store shell, prints the view hierarchy and saves the screen to target/screens/start.png. Without any configuration it uses Robolectric's default device size. Anything below the fold is missing from the capture, and probably absent from the printed views as well if the shell uses lazy or recycling lists. The simplest fix is a class-level Robolectric Config with display qualifiers: a phone-like width of w411dp with an exaggerated height of h4200dp. That avoids scrolling and stitching several captures together in code. Because the annotation is on the class, any other test in this launcher gets the same display.

The class KDoc should then say the app runs on a tall screen. I still need to check whether the shared support class or the layouts assume a normal aspect ratio. For example, a full-height background or a bottom bar could end up in an odd place. A test should confirm that the content at the bottom of the store shell appears in the printed views and in the saved PNG.